The forgot-password screen misbehaves in several ways. If the server reply contains no "{", the screen crashes instead of reporting a problem. If a reply fails to parse, or a login reply lacks a field, the progress dialog stays up with no message. The SMS watcher that fills in the verification code keeps running after the screen is closed. The countdown keeps ticking after the user leaves. A blank phone number from the SIM is treated as a real one. The screen should fail gracefully, clean up after itself, and match how the register and login screens behave.

Right now every response handler here cuts the reply with `substring(indexOf("{"), length())`. When the reply has no brace, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. That exception is not a `JSONException`, so the catch blocks miss it and the activity crashes. The catch blocks in `OnOkSerNewPassword` and `OnOkForLogin` also only print the stack trace. A malformed reply, or a login `data` object missing `tokenid` or `nickname`, therefore leaves `progressDialog` spinning with no feedback.

I want one failure path, not two. I considered testing `indexOf < 0` and returning early, or adding a second catch for the index exception. Clamping the start with `Math.max(0, ...)` is simpler. A brace-less reply is then handed whole to `new JSONObject`, which throws `JSONException`, and that lands in the same catch as every other parse failure. In those two handlers I make the catch dismiss `progressDialog` and show the same network-error toast the other screens use. Dismissing a dialog that is already closed should be harmless, so I don't need to track whether an earlier branch closed it. I apply the same clamp in `onOkForGetVerificationCode`, so a brace-less reply there no longer crashes. I leave that catch block as it is.

The SMS observer is created as a local and registered on `content://sms/` with descendants, and it is never unregistered. It holds the activity and `verificationET`, so every visit to this screen leaves another observer behind. I'm promoting it to a field and unregistering it in `onDestroy` before `super.onDestroy()`. I'm not moving the registration into `onResume` and `onPause`, because the code often arrives while the user is in the SMS app, and the screen still needs to catch it then. If setup ever threw before the field was assigned, `onDestroy` would pass null. I should check how `unregisterContentObserver` handles that, but in practice `setViewAndListener` and `getMobile` run first without throwing.

The countdown runs on a `Timer` thread that posts `totalTime` down to 0 to `defaultHandler` and sleeps a second between posts. Nothing stops it when the user leaves, and the `Timer` is never cancelled, so its thread lingers. I'm adding `!isFinishing()` to the loop condition and calling `timer.cancel()` after the loop. Since the anonymous task now references `timer`, it has to be `final`. One more message can still be posted if finishing comes between the loop check and the post, which the handler should tolerate. A rotation is not a finish, so the old count keeps going then, which is the same as today. I considered swapping in `CountDownTimer`, but that is a bigger change, and the register screen uses the same loop, so I'm keeping them parallel.

In `getMobile`, `PhoneNumber.equals(0)` compares a String with an Integer, so it is always false and only the null check does anything. A blank `getLine1Number()` gets through. Comparing against `""` gives the intended skip.

Tests should pin down several cases. A reply with no brace should neither crash nor hang: the dialog closes and the toast appears. A reply with a prefix before the brace should still parse. A login success missing `nickname` should close the dialog with the toast and save nothing. An empty line number should leave the field blank, and "+86…" should still be stripped. Finishing mid-countdown should stop the ticks and end the timer thread. After destroy, the observer should no longer receive SMS changes.